When a player accepts the fourth shopkeeper's quest, or finds Baronet Steven's lost brother, the new quest stage is not written to the save. If the save is reloaded, for example when talking to Serf Seemannus, the progress is lost. Quest advances should persist immediately.

In GUIShopKeeperFour, the talking-screen branch (case 4) moves StructureData.QuestShopKeeperFour from 0 to 1 in memory. The lost-brother handler in ShopKeeperGUIHandler does the same for QuestShopKeeperTwo, moving it from 1 to 2. Neither one persists the change. Another interaction probably reloads state from disk, likely the ShopKeeperOne/GUICreator path, and the stage then reverts. GoldCurrency.SaveGoldCurrency already writes the save. Calling it with all five flags false should persist the current StructureData without touching gold. That is simpler than adding a separate quest-save routine or changing when the reload happens. I still need to check that the all-false call really has no side effects on the currency itself.

The save belongs inside the guarded branch only, so repeat visits don't rewrite the file. GUIShopKeeperFour needs the GoldCurrency import. A test should set QuestShopKeeperTwo to 1 and QuestShopKeeperFour to 0, then save. It should then accept the fourth quest through clicks 1 and 4, interact with BrotherShop, and interact with ShopKeeperOne to trigger the reload. Finally it should assert that the stages are 1 and 2.